The carousel preview screen is hard to read and maintain. Its view model, pager adapter, button styling helper, LiveData observers, JSON parser and RxJava calls are all referenced through opaque package paths and single-letter fields and methods, so nobody can tell what a line does without hunting elsewhere. The chat window, message utilities and file chooser have the same problem. The screen should read in terms of meaningful project types and the standard AndroidX, Gson and RxJava APIs. Opening a message, filtering by type, paging, tracking the current page and confirming selections must behave exactly as they do now.

Right now the carousel activity holds its view model as `com.microsoft.clarity.sq.a` and its adapter as `com.microsoft.clarity.sq.b`. It builds the view model with a factory `com.microsoft.clarity.tq.e` and styles its buttons through `com.microsoft.clarity.yq.a.c` and `.e`. State is reached through fields named `a`, `b`, `c`, `d` and `e`. The message load reads `viewModel.a.b(viewModel.e.getMessage(id).e(Schedulers.c).a(mainThread()).b(new a$a(viewModel), new a$b()))`. Where these names come from is unclear, but they hide intent. The same goes for the action bar calls `q()`, `o(true)` and `p()`, `pager.b(...)`, the observer interface `c0`, and the JSON helper `h` with its `d(Hashtable.class, content)` call.

I plan to give each piece a name that says what it is. The view model becomes `ZDCarouselViewModel`, with `disposables`, `localDataSource`, `message`, `layoutsChanged` and `currentPage`. The adapter becomes `ZDCarouselAdapter`, with `message` and `layouts`. The two subscriber callbacks become nested `MessageConsumer` and `ErrorConsumer`. Button styling moves to `ZDButtonColorUtil.setTextColors` and `setBackgroundTint`. Everything else maps onto library APIs: `Observer`, `observe`, `setValue`, `addOnPageChangeListener`, `Schedulers.io()`, `subscribeOn`, `observeOn`, `subscribe` and `CompositeDisposable.add`. I considered a thin local wrapper that keeps the short calls behind readable names. I'm rejecting it because it adds a layer without removing the confusion. Using the real library APIs makes the code self-explanatory to anyone who knows AndroidX and RxJava.

The factory deserves care. `ZDChatWindow` builds its view model through a factory that takes the data source, session id and app id. The carousel passes only the local data source. I intend to use the same `ZDChatViewModelFactory` for both, so it needs a constructor for each shape and must be able to create `ZDCarouselViewModel` as well as `ZDChatViewModel`. I still need to check that its `create` handles both classes.

The main risk is silently changing behaviour while renaming. Gson's readable method is `fromJson(json, classOfT)`, which takes its arguments in the opposite order from the current `d(Hashtable.class, content)` call. I have to swap them. The three action bar calls need mapping to the right named setters. I intend `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, and I'll confirm each one against what the current calls actually do. The page-change callback must keep writing the position into the view model and onto `currentPosition`, so the delayed scroll after the next message emission returns to the visible page. The try block, the type filter and `DEFAULT_INDEX` all stay as they are.

Other files need the same treatment. `ZDChatWindow` switches to `ZDChatViewModel` and `ZDChatAdapter`. `ChatMessageUtil.sendMessageAsync` and `addDummyMessage` take `ZDChatViewModel`, use `updateMessage`, and use named nested actions for send, dispose and error. `ChatMessageUtil` also needs the same Gson argument swap. The file chooser gets its own view model, factory and adapter names, with `loadFiles`. Anything else that calls the old names has to move at the same time, or the build breaks.

A test should pin down the visible behaviour. Launch the carousel with a `messageId`, a `type` and a `position`, and check four things. The pager shows only layouts of that type, starting at the given index. Swiping updates `currentPage` and the remembered position. Confirm with selected IMAGE, VIDEO or AUDIO layouts produces their `value` entries joined by commas in `getSelectedValues`, and an empty string when nothing is selected. The chat-window input check should still read the `type` key correctly.